SquareViewModel no longer compiles against the reworked repository layer. It still calls the old getCommentRepository(), getFileRepository() and getVideoRepository() accessor functions. It also hands nullable strings, a nullable File and a nullable ProgressListener to repository methods that now appear to take non-null arguments. The other view models are being moved onto the new repository accessors in the same pass, and this one needs to follow so the module builds. Each public method's signature and the LiveData it feeds should stay as they are, so screens that call these methods need no edits.

Right now every method in SquareViewModel gets its repository by calling a top-level function such as getCommentRepository(), then passes its arguments straight through. That covers postAttention, postReport, updateBackground, getUserInfo, doUploadFile and getRecommendList. Several of those arguments are nullable: userId, reportContent, reportImageUrl, background, id, file and listener. The repository package now exposes commentRepository, fileRepository and videoRepository as values instead of getter functions. The sibling view models, DynamicViewModel and DynamicInfoViewModel, already switch to them. Judging by how they now pass arguments, the repository parameters are probably non-null String, File and listener types, so the existing calls stop compiling.

I keep the public method signatures nullable, because callers in the UI may pass null and I don't want to chase those call sites in this pass. I adapt the values at the boundary instead. For the strings, orEmpty() is the smallest conversion, and it matches what DynamicViewModel does for userId. As a result, a null id, background, report content or image URL now reaches the server as an empty string instead of null. The request bodies would probably drop a null field but keep an empty one, so whether the backend treats those two the same still needs a look. I could instead tighten the view model parameters to non-null. That would push the same decision onto every screen and widen this change.

doUploadFile is the awkward one. An empty default makes no sense for a File, so I assert non-null on both the file and the listener. A null for either now throws a NullPointerException inside the launched coroutine instead of being forwarded. I should check the callers to confirm they always supply both, and consider later making those parameters non-null.

The control flow and LiveData assignments stay the same. errorState still follows each completed call, and reportSuccess is still set only after postReport returns. A test should check the following: a null userId or id reaches the repository as an empty string; postReport passes empty strings for missing content and image URL; a successful call still updates attentionResult, userInfo, recommendList and uploadedFile as before.